DownloadDao still calls the base-class helpers under their old names, updateWhere and queryTable. The shared DAO base has renamed them to update and query, so this class no longer compiles against it. The download DAO needs to build again, with its update and query behaving exactly as before.

DownloadDao extends BulkDao. In updateDownload it writes a header's content values through updateWhere, matching on WHERE_DOWNLOAD_ID with the download id as the only argument and false as the last flag. It returns 0 when the header is null. Its own query(selection, selectionArgs, sortOrder) builds a projection from the first table's column names in schema order and hands everything to queryTable. The base helpers are probably renamed to update and query in the wider refactor, so both call sites have to move to the new names with the argument lists left unchanged.

One thing to watch is overloading. DownloadDao.query takes three arguments, while the base query takes seven, so calling this.query(...) with seven arguments resolves to the inherited method rather than recursing. I still need to check that no subclass overrides a seven-argument query, and that other DAOs using the old names are updated too. A test should confirm that updateDownload returns the affected row count, returns 0 for a null header, and that query returns every first-table column.